The navigation action classes in SearchFragmentDirections expose boolean getters that crash with a NullPointerException if they are called before the matching setter has been used. Examples are getIsModeBottomSheet, getIsFromDownloads, getIsNeedToSendViewResult and getIsFromSearch. The arguments Bundle built for navigation already treats these flags as false by default. Reading the flag straight from the action object should give that same false value instead of throwing. That way callers inspecting an action, and tests in particular, see consistent values whether or not a setter ran.

Each action class in SearchFragmentDirections keeps its arguments in a map called arguments. The boolean getters read an entry from it and cast the result straight to a primitive boolean. If the setter was never called, the map has no entry and get returns null. Unboxing that null throws a NullPointerException. The comments above these getters even warn about this and note that the false default exists only in the Bundle that getArguments builds. So the getter and getArguments disagree about what an unset flag means. One reports false, the other crashes.

The fix I want is for each of these getters to check whether the key exists first. If it doesn't, the getter returns false; if it does, it returns the stored value unboxed. A containsKey check joined to the existing cast with a short-circuit && does this. The cast is only reached when the entry exists. I'm choosing this over changing the constructors to put false into the map up front, for two reasons. First, that would change what containsKey reports. Second, getArguments probably relies on containsKey to decide what to write, as well as equals and hashCode. Keeping the change inside the getters leaves all of that untouched.

An edge case: a key could be present but mapped to null, and the guard doesn't cover it. That only happens if a setter stored null, and a setter taking a primitive boolean can't. The same getter pattern shows up in several action classes, and I'm updating each copy. That means the three flags in the first action, getIsFromSearch in two other actions, and getIsModeBottomSheet in another. The comments need rewriting too, so they say the getter reads false until its setter runs, matching the getArguments default. I should still check whether other boolean getters in the file, outside these hunks, have the same unguarded unboxing.

A test should build each affected action without calling its setter and assert that the getter returns false without throwing. It should then call the setter with true and assert the getter returns true. Finally it should confirm the getter agrees with the value getArguments puts into the Bundle in both cases.